When an assessment runs its data query several times, the row counter carries over between runs, so later runs stop writing rows too early or write none. Also, the data query is attempted even when there is no data SQL. Each run should report its own rows correctly.

Today `dataRowCount` is a field on Assessment, and `executeDataSql` increments it inside the result-set loop. It writes a row whenever the value before the increment is not 50, so up to 50 rows are written and reading row 51 stops it. The existing comment even notes that the counter is never reset. On a second call the count starts where the last call ended. If it is already past 50, the `!= 50` test never matches again, so the cap no longer applies and rows keep being written. The fix is to reset `dataRowCount` to zero at the start of `executeDataSql`, inside the try before the statement runs. That keeps the field in place, which other code may read for reporting; that still needs a look. I also update the comment.

Separately, the caller runs `executeDataSql` whenever resolved data scripts exist and the status or severity qualifies, even if `dataSQL` is null. Passing null to `statement.execute` would probably throw, so I add a null check to that condition. A test should run the data query twice on one Assessment with more than 50 result rows and confirm each run writes the same capped set. It should also cover a null `dataSQL` with scripts present.